After a map screen is closed, the next map screen's route dialog breaks. The dialog helper keeps one builder tied to the first Activity it was given. Later dialogs therefore attach to a dead Activity, and an earlier dialog's title and items or message carry over into a new one. Each dialog should belong to its own Activity and start clean.

Right now getBuilder refreshes the static inflater on every call, but it only makes an AlertDialog.Builder when the static builder is null. After that first call, every dialog comes from a builder bound to the first Activity passed in. Once that Activity is destroyed, for example a MapActivity closed by Up, the next screen's dialogs still go through the stale context. Builder state leaks as well. showListDialog inherits a message set earlier, and showServiceConnectionError inherits the list dialog's title and items. The simplest correct fix is to create a new builder on every call. Clearing fields by hand between uses would miss some of them and would still keep the old Activity. I'll update the doc comments on getBuilder, showListDialog and showServiceConnectionError to match.

Tests currently reset DialogHelper.builder in ServerTestBase. That reset becomes unnecessary, so I'll drop it. A test should open a map screen, tap the marker's info window, close the screen with Up and destroy it. It should then open a second map screen and check that its route dialog works and shows the installed navigation apps. The packages should be installed through a context that outlives both screens.